SongListContent's constructor only accepts the project's own g7.g_2 callback type for onPlayAll. Kotlin callers cannot pass an ordinary four-argument function there without wrapping it by hand. The constructor should take a standard kotlin.jvm.functions.Function4, like onToggle already takes a Function1, so call sites stay simple and consistent.

Right now SongListContent stores onPlayAll exactly as it arrives, typed as g7.g_2. The class itself implements g7.g_2. onToggle is handled differently: the constructor takes a kotlin.jvm.functions.Function1 and adapts it with g7.c_2.of before storing it. That mismatch means every caller has to produce a g7.g_2 for onPlayAll. I'll change the parameter to kotlin.jvm.functions.Function4 and adapt it with g7.g_2.of, mirroring the onToggle path. The field keeps its current type, so code inside the class that reads onPlayAll should not need to change.

The same pattern is going into DeferredCallback, which now wraps a Kotlin Function0 through g7.a_2.of, and into the PlaylistNameDialog call in ComposeLambda. Every place that constructs SongListContent needs checking, because any caller passing a g7.g_2 will no longer compile. I should also confirm that g7.g_2.of accepts a Function4 and how it treats null. A test should show that invoking the stored onPlayAll forwards all four arguments to the supplied Kotlin lambda.